The doc page test's second tap on a tab row is not reliably accepted. The tab ignores a tap that comes too soon after the previous one, and advancing the Robolectric main looper does not satisfy it. The test should wait long enough for the tap to register.

Today nextClick idles the main looper for two seconds through shadowOf(Looper.getMainLooper()).idleFor before clicking a row. That only moves Robolectric's scheduler clock. The tab's click guard probably measures real elapsed time, so under test the second tap still lands inside its interval and is dropped. I'd confirm which clock the guard reads. If it is real time, faking scheduler time can never get past it.

A plain Thread.sleep(1500) matches the window the tab enforces, at real-time cost. nextClick then has to declare InterruptedException, and any caller that doesn't already throw it needs updating. The Looper and Duration imports become unused. The test should pin down that after nextClick, the second row's content is shown, via waitShown, rather than the first tap's result. It probably costs one and a half seconds per call, which is acceptable for a handful of taps.